The main screen's tab callbacks pass through a helper, invokeCallback in MainScreen, whose only job is to call the action it is given. This indirection makes the tab wiring harder to read. The tab lambdas should call their actions directly, and the now-useless helper should go away, with no change in behaviour.

Right now GuideCallbackInvoker dispatches on a selector. Case 0 runs GuideScreenKt.invokeCallback. Case 1 and the default case both call MainScreenKt.invokeCallback and then return Unit.INSTANCE. That main-screen helper does nothing but call the callback. I am deleting it from MainScreen, and the HomeScreen and InspectionScreen lambdas will call onFirstAction, onSecondAction, onThirdAction and onFourthAction directly. Once it is gone, this class no longer needs to import MainScreenKt. Case 1 and the default will return this.callback.invoke() instead. The callback is a () -> Unit, so that returns Unit, which is the same value as before. I leave the guide path alone, because its helper belongs to the guide screen and is not part of this cleanup. I also update the doc comment so it describes the main-screen cases as the lambdas that just run the callback.

The remaining wrinkle is that case 1 and the default are still identical. I keep both so the dispatch structure stays the same. A test should check that selectors 0, 1 and some other value each run the callback exactly once and return Unit. It should also check that every main-screen tab action still fires its matching callback.